The in-app web page has three problems. Its buttons show no icon until they are pressed; they should show their normal icon at rest and the pressed icon only while held. Tapping an sms:, mailto:, geo: or tel: link crashes the app on devices with no app for that link. A link that wants mobile QQ, opened where QQ is not installed, should show the "请先安装 手机QQ客户端" toast. Instead it fails, because the toast is made on the WebView's background thread. Each of these breaks the page for users on ordinary devices, so all three need fixing.

In getDrawable, the StateListDrawable has two entries. The pressed state maps to the pressed image, and the normal image is bound only to -state_enabled, which means it is used only when the view is disabled. An enabled button that is not pressed matches neither entry, so it draws nothing. The fix is to make the normal entry an empty state set. It goes after the pressed entry because StateListDrawable takes the first match in order, so pressed still wins while held. A test should set the state to {state_enabled} and check that getCurrent() is the normal drawable, then set {state_enabled, state_pressed} and check that it is the pressed one.

The sms: branch and the mailto:/geo:/tel: branch in shouldOverrideUrlLoading call startActivity without any guard. When nothing resolves the intent, ActivityNotFoundException escapes and crashes the app. I will wrap each call and catch only ActivityNotFoundException, so that other failures still show up. There is no fallback page to load, so logging the exception is enough.

The mqqwpa:// path already catches the exception, but inside the catch it calls Toast.makeText on whatever thread is running. In shouldInterceptRequest that is the WebView's own thread, which has no looper, so Toast throws. I will post the toast to a Handler on Looper.getMainLooper(). Using the activity's runOnUiThread would also work, but the context here is only view.getContext(), and a main-looper Handler does not depend on that context being an Activity. view is referenced from the Runnable, so it must be final or effectively final; I still need to check that. The test should call shouldInterceptRequest with an mqqwpa URL on a plain Thread and assert that it throws nothing. Then it should idle the main looper and assert that ShadowToast reports the message. Alongside that, with checkActivities enabled in Robolectric, sms:10086 and tel:10086 must pass through shouldOverrideUrlLoading without throwing.